In AddLiCoursesPresenter, the collection and listening-record methods (deleteColl, addColl, addlistenerCourse) take a parameter called just `map` next to one called `headers`. Because both are Map<String, Object>, a caller cannot tell from the signature or the Javadoc which map carries the request parameters, and the two are easy to swap. Each method should clearly say which argument holds the request parameters, in both the signature and the docs. Behaviour, endpoints and argument order must stay exactly the same.

Each of the three methods builds a fixed URL and calls yiRxJavaDataImp.getData(mUrl, headers, map, observer). The first argument is named `map` and its Javadoc tag is just `@param map`, so nothing tells the reader it is the request payload. The second argument has the same type and is named `headers`. Since the compiler accepts either map in either slot, a mix-up at a call site would only show up at runtime. I'm also making similar naming fixes in other presenters, such as YiLiveDirePresenter.postCode and YiMainFragmentPresenter.buyClass, where the argument really holds headers. So I want names here that say what each argument is.

I'll rename `map` to `params` in deleteColl, addColl and addlistenerCourse, update the `@param` tags to match, and pass `params` to getData in the same position `map` held. I considered a wrapper type or separate overloads for headers and params, which would let the compiler catch mistakes. That would touch every caller and the data layer, though, and all I want now is readable intent with no change in behaviour. A rename keeps the public signatures (types and order) identical, so callers need no edits, since Java call sites don't use parameter names.

I still need to check that nothing inside these methods' observers refers to `map`. A leftover reference would fail to compile, or could quietly bind to a field with the same name if one exists. No runtime behaviour should change, so the existing tests should pass unchanged. If there is a test for these methods, it should confirm that getData receives the same URL, headers and params objects in the same order as before.